Two link problems affect series. On the entrepeliculasyseries site, every episode of a show plays the same video: the show's own embed, not the episode's. And when a series without an id is looked up, a film from the same year that is listed first, such as "Dark Sea Returns" for "Dark Sea", can be taken instead. Each episode should open its own links, and a series should only ever match a series.

For EntrePeliculasyseriesProvider, the episode list already has per-episode URLs like /episodio/dark-sea-1x02/. But getLinks probably still reads the show's page, so episodes resolve to the show-level embed. The existing EntrePeliculasTest expectation of "$base/embed/otros" for episode 6 shows that. Links should come from the episode's own page, giving "$base/embed/otros/2x05" there. For the stub show I expect "$embeds/1x02" and "$embeds/2x01" for episodes 1 and 2. I want a test that checks both the episode URLs in getAnimeDetails and the links from urls(loader, series, index), so the two stay tied together.

The second problem is in matching. When an Anime has no id, the loader (LocopelisLoader here) probably falls back to title and year, and takes the first catalogue hit. "Dark Sea Returns" in 2019 is a film that shares the prefix and year, so when it is listed first it wins. The right fix is to require the hit's kind (isMovie) to match. Year or title similarity alone is not enough, since those legitimately coincide. The test puts that film at the head of Catalogue.titles and asserts that episode 2x3 still resolves to the dark-sea-2x3 embed. Related-title tests elsewhere change in step with this. Those expectations should be rechecked once kinds are compared.